The members injector for CpmlFormViewModel has an unclear name, ViewModelMembersInjector2, that does not say which view model it serves. It should be named after CpmlFormViewModel like other per-class injectors, and the factory should call it by that name. Readers and tooling can then find the injector that belongs to a view model.

CpmlFormViewModel_Factory builds the view model from the Application and then sets thirteen members in three passes. The last pass calls static helpers on ViewModelMembersInjector2: injectGeneralRepository, injectFirebaseEventsRepository and injectAppUserManager, fed from the second set of providers. That class is being renamed to CpmlFormViewModel_MembersInjector. Its constructor and the create method that news it up get the same new name. So the factory's three static calls have to point at the new class, or it will not compile. The class doc comment names this third pass, so it should use the new name too.

This is a pure rename. The call order, the providers passed in and the override behaviour stay as they are. The AppViewModel pass still sets shared fields first, and the final pass still overwrites them. I am not touching the unchecked provider storage or the swap-prone same-type parameters, since that is out of scope here. Anything else that mentions the old name, such as imports, reflection or docs elsewhere, still needs a search. A test only has to check that the factory compiles and that get() still yields an instance with the final-pass values in place.